Several camera settings screens open from the advanced and SD card settings but only show a title: scheduled recording, the camera's security (login user and password), voice leave message, and time sync. Users cannot set which week days the camera records on a schedule, change the camera password, switch the voice message on or off, or set the time zone, NTP server and daylight saving. Each screen should read the current value from the camera, send changes back to the device, and show the saved value when reopened. A password change must require the new password to be typed twice and match.

Today ScheduleRecordingActivity, SecuritySettingActivity and SyncTimeActivity are PlainActivity subclasses that pass only a title string, so they talk to no device. I am turning each into a BaseActivity that loads the current camera from the global "global_current_camera" object and reads and writes through EllaRaCommandImpl. The voice leave message screen needs the same treatment. The tests in the settings screen test class are what prove each screen round-trips through the simulated device. Checking that the views react is not enough.

A screen can show the right state purely from what it just set in memory, so for each one but the password screen the test makes a change, then builds a fresh activity and asserts the saved state. The recording schedule is cached on the Camera, since the SD card settings keep the config there. The test therefore calls camera.setScheduleRecordConfig(null) before reopening, so the second screen is forced to read it back from the device. It waits until tb_schedule_recording is enabled, checks it starts unchecked, and switches it on. It then expects ll_schedule_days to become visible and ticks the second day box. On reopening, the toggle is on, that box is checked, and the next one is not. This checks that only the chosen day's bits went out and not a neighbour's.

For the password screen, the mismatch path must not touch the camera. The test enters different texts in et_security_password and et_security_confirm and expects the security_password_mismatch toast, with the camera's password still "garden1". It also checks that et_security_user is prefilled with "admin". After fixing the confirmation, saving should finish the activity and leave camera.getPassword() as "garden2". The simulated device keeps state across tests, so the test has to put the old password back. It logs in a separate Camera with the new password and calls ChangeUserNameAndPwdTogether back to "garden1". Then it releases that camera. I won't reuse the test's shared camera for this, because the screen has already asked it to reconnect.

The voice message test does not call logInAndReadAbilities, unlike the other three. It waits for tb_leave_message to become enabled, which marks the read as done, then checks it is off and switches it on. It fully tears the first activity down through pause, stop and destroy before opening a second. Otherwise the second read could overlap whatever the first screen does on its way out.

For time sync, the screen offers 27 whole-hour zones starting at UTC-12:00, formatted with "UTC%+03d:00". Selecting position 14 should therefore persist and come back as "UTC+02:00". That pins both the offset arithmetic and the label format. The device reports NTP on by default, so tb_time_ntp starts checked. The test sets et_ntp_server to "pool.ntp.test", flips tb_time_dst and saves. It waits on the sync_time_saved toast rather than a settle, because the save result arrives asynchronously. On reopening it waits for btn_sync_time_save to be enabled before checking the zone, the server and the daylight saving state. The button being enabled is the signal that GetSystemTime has answered.

Besides the activities, the layouts and ids used here need to exist: ll_schedule_days with CheckBox children, the security edit texts and button, and the sync time spinner, toggles and field. So do the strings security_password_mismatch and sync_time_saved. Where EllaRaCommandImpl lacks setAccountCredentials, getDeviceTime or the schedule and voice calls, those must be added too. The fake device behind the tests probably needs to remember schedule, credential, voice and system time changes, and that still needs a look.